The adapter view holders cast every findViewById result explicitly, e.g. (TextView) and (LinearLayout). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The casts should go across the adapters, with no change in behaviour.

In NofificationAdapter's Holder constructor, title, sender and time_trip are assigned with a (TextView) cast, and delete with a (LinearLayout) cast. Since findViewById became a generic method, the return type is inferred from the field being assigned. The casts therefore add nothing, and the IDE flags them as redundant. The same pattern appears in GroupAdapter, ParentAdapter, GroupChatAdapter, UserAdapter and HistoryAdapter, where HistoryAdapter also has local variables in its details dialog. I am cleaning them all up together so the style stays consistent.

I am only dropping the casts. The field types stay as declared, so nothing else needs to change. A mismatched layout still fails with a ClassCastException at the same assignment, now from a cast the compiler inserts rather than one written in the source. No token handling or dialog setup changes. This probably relies on a compile SDK recent enough to provide the generic findViewById, which needs a check. Build and lint are the tests: the project should compile, the redundant-cast warnings should be gone, and each list item should still bind its views.